The app logs through two different Logger classes in separate packages: this activity uses one and the rest of the code uses another. Logging should go through one shared logger so output and configuration are consistent across screens, adapters and API classes.

This activity declares its logger from com.sylaro.log.Logger with Logger.getLogger(QuHappyWriteMessageActivity.class), while the API classes, adapters, fragments and ActivityStack import com.sylaro.logging.Logger. Two logging entry points means two behaviours to maintain, and whichever one is dropped would break its callers. I move every call site onto a single AppLogger in com.sylaro.util rather than picking one of the existing packages, since the utility package already holds shared helpers like AppUtils.

The swap only works if AppLogger offers both forms in use today: getLogger(Class) here and in ApiClient, UserApi and MyCardAdapter, and the no-argument getLogger() in UseRegulationsAct, WebViewFragment and ProductApi. Each class keeps its field name and whether that field is static or final, so existing logger calls should be unaffected provided the method names match. Whether the old Logger classes can then be deleted, and whether any caller is still missed, still needs a look. A build catches stale imports. A test should check that a logger created with a class keeps that class's tag.